Test steps can only place the phone at one fixed spot, and the phone-session setup builds its own GPS fix separately, without an accuracy. Tests need to report a position fix at any coordinates, built the same way everywhere, so location-based scenarios can be scripted.

Right now StartRunner returns early if the location manager already has a last known GPS location. Otherwise it builds a GPS_PROVIDER fix at the hard-coded LATITUDE/LONGITUDE, with accuracy 10 and the current time, and hands it to `device.simulateLocation`. Phone repeats nearly the same steps inline, but sets no accuracy, and simulates through the Robolectric shadow of the LocationManager. So there are two slightly different fixes and no way to choose the place. I'll split the fix-building into a public static method that takes latitude and longitude. The existing method keeps its early return and then calls it with the constants.

The static method can't use the `device` instance field. So it fetches the LocationManager from `RuntimeEnvironment.getApplication()` and simulates through its shadow, matching what Phone does today. StartRunner probably needs imports for Context, RuntimeEnvironment and shadowOf; I still need to check. Phone then calls the shared method and drops its Context, Location and LocationManager imports. It keeps idling the main looper afterwards. The new method has no last-known-location check, so each call reports a new fix. Phone's fix will now also carry accuracy 10. A test should check that a reported fix arrives with the given coordinates and accuracy, and that session setup still places the phone at LATITUDE/LONGITUDE.